In the admin console, the menu entries for the error database view and for the preference panels (user preferences, default preferences and alert settings) do nothing useful: choosing them opens only the generic error view. Administrators need to see, inspect and delete the failed exchanges that the JBI components record. Ordinary users should see the same errors read-only, without being able to delete them. Users also need to reach their own preferences, the default preferences and the alert settings from the menu.

Today the composite factory in AdminConsoleBase maps a menu item's call string to a panel by a chain of string comparisons: AssembliesHelp, EndpointHelp, Users and so on. Any call it doesn't recognise falls through to ErrorViewComposite. The calls "ErrorDb", "UserPreferencesPanel", "DefaultPreferencesPanel" and "AlertSettingsPreferencePanel" are not in that chain, so those menu items end up on the fallback view. The error view's server side is arriving alongside: ErrorDbOperationsImpl, the runtime ErrorDB queries and the serializable info classes. What's missing is the client panels wired into this factory.

I'm keeping to the existing pattern and adding one equals check per call rather than building a registry, since the factory is a flat if-chain and a map would be out of place. The only branch that needs a decision is "ErrorDb". It has to show a read-only panel to plain users and the full panel to everyone else. I take the role from security.getType() through UserType.valueOf and compare it with UserType.USER. If getType() returns a string that isn't a UserType constant, valueOf throws, so I should check which values getType can hold. Every type other than USER gets the full ErrorDb panel. UserPreferencesPanel needs the logged-in user's id, so I pass String.valueOf(security.getUserId()). The other two panels take no arguments. The imports for the three preference panels, both error panels and UserType come along.

On the test side, ErrorDbServletsTest checks the servlets with an admin login and a page size of 2: paging, reading an exchange with its messages and attachments, attachment download, and delete. On the client, it's worth checking by hand that a USER login gets the read-only panel and an admin gets the full one, and that each preference call opens its panel instead of the fallback.